The doodle canvas keeps its undo/redo position and page indices in our own Counter holder rather than the Compose runtime's integer state. Call sites read and write it through several different accessor pairs (get/set, getCount/setCount, getValue/setValue), which makes the history code hard to follow and easy to misuse. I'd like these counters to be ordinary Compose int state everywhere they are created, passed and read, with no change to behaviour: undo still stops at zero, redo still stops at the history size, and clear still resets the position to zero.

StepCounterAction is a single Function0 whose caseId picks the history step. Case 0 reads pendingCount and raises it by one only while it is below historyEntry.size(). Case 1 lowers it by one only while it is above zero. The clear branch empties historyEntry and sets pendingCount to 0, so that the forward bound becomes 0 < 0 and is false. The remaining branch commits with the current state. Every branch then copies its fields into locals and calls into DoodleCanvasKt.commitDoodle. The fields pendingCount, pageState and pageState2 are all typed as Counter.

The trouble is that Counter is not the state type the rest of Compose expects, and its call sites do not agree on how to use it. This file calls get and set. Elsewhere the same kind of object is driven through getCount/setCount or getValue/setValue. I want all of these to be the runtime's MutableIntState, read with getIntValue and written with setIntValue, so each counter has one clear API. That type is probably also what the composables creating these values should produce in the first place.

I could leave StepCounterAction alone and adapt at the boundary, or add a thin wrapper around MutableIntState. But that would keep two vocabularies in play, and the Object-typed fields in classes like LambdaAdapter and MultiLambda are cast directly to the counter type, so a wrapper would not line up with them. Changing the declared type on the fields, on all three constructors, and on the local copies inside invoke is more direct. I keep every constructor's parameter order exactly as it is. The doc comments say ClearButtonContent relies on that order: the undo overload takes pendingCount first, and the forward/clear overload takes the store first. Reordering would silently mix up same-typed arguments.

The bounds must survive the rename unchanged. The increment is still guarded by pending < size and the decrement by pending > 0, with the value read again when writing, as today. Clear still calls historyEntry.clear() before setting the count to 0. ShadowDrawAction relies on the same pairing. It trims the list from pointA to the list's size when pointA is at least 0, then sets pointA to the new list size after adding a stroke. Its pointA and pointB move to the same type, so the drag path and the undo path keep sharing one state object.

This cannot stop at this file. Every caller that builds a StepCounterAction has to pass MutableIntState. So do ShadowDrawAction, ColorSyncTask's constructor, the casts in DeferredAction3, LambdaAdapter and MultiLambda, and createDoodleParams, which takes the counters cast out of Object fields. commitDoodle probably takes pageState and pageState2 as parameters too, so its signature needs a look. Any leftover cast to Counter on an object that is now MutableIntState would compile but fail at runtime, so I will search for every remaining use of Counter.

A test should fix the counter semantics across the type change. Repeated undo from 1 goes to 0 and stays at 0. With a history of size 3, redo takes 2 to 3 and leaves 3 at 3. Clear leaves both the history and the count at zero, so redo afterward does nothing. A drag start after an undo trims the redo tail and leaves the count equal to the new list size. It is also worth checking that MultiLambda's clamp still floors the index at 0 when the new maximum is 0.